Right now, only the QR sharing test can make the scanner read a code, and it does so by building a camera frame by hand at a fixed 640×480 size. Anyone driving the app through the step runner has no way to show the open scanner a picture, for example a PNG of a QR code. I want a `scan:FILE` step that feeds a given picture to the scanner's camera, so that scanning flows can be exercised the same way as taps and swipes.

Today ShareQrTest encodes the text with QRCodeWriter into a 400×400 BitMatrix. It then writes it into a hand-made NV21 buffer of 640×480×3/2 bytes, centred at offset 120,40 with white around it. It passes that buffer to the Robolectric shadow of CameraManager's camera with invokePreviewCallback and settles the phone. The frame size is hard-coded and does not come from the camera's preview size, and this logic lives only in the test. So the step runner in Start cannot reuse it for an arbitrary PNG.

I'm moving frame building into AppDriver as a `scan(BufferedImage)` method. It asks CameraManager for the preview size and draws the picture in grey onto a white frame. The picture is scaled to fit with area averaging, so aspect ratio is kept and it is centred. The luminance bytes are padded out to the NV21 length, so the chroma part is zeros, before invoking the callback and settling. The test then only has to render the BitMatrix into a 400×400 TYPE_BYTE_GRAY image and call `phone.scan`. The CameraManager import moves with this logic. Start gains the `scan:` step, which reads the file with ImageIO. That is why `start()` now declares IOException, and the class doc needs the new step. The scaling to preview size needs a check when a picture is smaller or larger than the preview. The existing share test should still decode the text after going through the new path.